The route code computes values it never uses. Segment matching calculates a second waypoint-to-segment distance from tangents, and it is labelled "not used". Instruction handling builds a GeoPoint array for every instruction and then drops it. This clutters the code, wastes work on every route calculation and misleads readers. The dead computations should go, with routing results and instruction texts left exactly as they are.

In RouteTask's segment-matching loop, the height from the waypoint to the segment is taken from sines into distanceToWaypoint. Right after it, tangentDistance recomputes the same height from tangents. Its own comment says it is not used, and nothing later reads it. The NaN-based rejection of segments depends only on the sine value, so dropping the tangent line leaves that behaviour alone. In the instruction loop, each Instruction's PointList is copied into a GeoPoint array that is never stored or returned. Only the sign, name, distance and time go into instructionTexts. Removing the PointList fetch and the array loses nothing.

I'm not restructuring the matching math or switching which formula feeds it. That would change results, and this is pure cleanup. RouteTracker holds the same unused tangent expression twice, plus a bare sqrt whose result is discarded. RouteSimulator has some cast and literal noise. Those get the same tidy-up. A test should confirm that the matched segment and the instruction text strings stay identical for a fixed route.